The screen-density handling in the home screen is written with bare numbers (160, 240, 320, 480) for the scale factor and for picking the per-density message-box dimensions and margins. A reader has to know Android's density buckets by heart to see that these mean MDPI, HDPI, XHDPI and XXHDPI. I want this code to state plainly which standard density bucket each branch handles. Layout results must stay exactly the same on every device. The alarm-cancel loop elsewhere has the same readability problem with its day-of-week range.

Right now the activity multiplies `metrics.density` by 160 and truncates to an int to get `densityDpi`, and the comment above it notes that `init()` branches on it. Later the code compares `densityDpi` for equality against 160, 240, 320 and 480 to choose the mdpi, hdpi, xhdpi or xxhdpi values for `msgContentWidth`, `msgContentHeight`, `rollHeight` and `txtWidth`. A `>= 480` test then picks the larger margin offset. The logic is fine. The trouble is that the numbers carry meaning the code never names, and only the trailing comments tell you which bucket each one is.

Android already defines these values on `DisplayMetrics`. The baseline multiplier is `DENSITY_DEFAULT`, and the buckets are `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`, which are 160, 240, 320 and 480. I'll use those framework constants and not add my own, so the bucket names match the platform documentation. I also considered reading `metrics.densityDpi` directly and dropping the multiplication. That would change behaviour on devices whose reported dpi differs from density × 160, so I'm keeping the existing computation and only renaming what it is compared against.

The edge cases stay as they are. Any density that doesn't land exactly on one of the four bucket values, such as 2.625 or 1.75, matches no equality branch. Those devices keep whatever values were set before the chain, for example the `txtWidth` derived from `screenWidth/3.5`. The `>=` check still covers densities above xxhdpi, such as xxxhdpi. The existing comment says the margin can go negative when `rollHeight` is smaller than the offset. I'm not touching that arithmetic here, because this pass is meant to be behaviour-neutral. It probably deserves its own look later.

The same cleanup applies to the alarm cancellation loop in `AppManager`, which counts from 1 while below 8 to cover the request codes for each weekday. `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7, so an inclusive loop between them visits the same seven indices. The `PendingIntent` request codes, and so the alarms being cancelled, stay the same. Whoever schedules those alarms should use the same day numbering. That code still needs a look to confirm it lines up.

A test should pin down that nothing moves. For densities 1.0, 1.5, 2.0 and 3.0, the computed `densityDpi` should select the mdpi, hdpi, xhdpi and xxhdpi dimension sets respectively. A density like 2.625 should select none of them. The larger margin offset should apply at 3.0 and above but not at 2.0. For the alarm code, a test should check that cancellation still issues broadcasts for request codes 1 through 7 and no others.